In UrlBuilder, the chat and join URL builders take a parameter named `str`. The name says nothing about what the caller is supposed to pass, so call sites are easy to get wrong. Please give these parameters a descriptive name. The request body sent to the server must stay exactly the same.

Both buildChatUrl (the four-argument overload) and buildJoinUrl take an `Object str` and pass it to `body` under the key "str". That key is what the server expects, so it has to stay as it is. The problem is only the Java parameter name, which looks like a throwaway and hides what the value means. I am going with `identifier`. It describes the role without claiming more than the signatures show. I am not renaming the wire key, because that would break the request. I am not adding a constant or a wrapper either, since every other builder here uses plain literal keys.

Java parameter names do not affect callers or overload resolution. The six-argument buildChatUrl overload keeps its own signature and does not clash. Callers need no changes, though a quick look at them would confirm what the value really is. A test should check that the generated body still carries "str" with the passed value and that the field order is unchanged.